The class `w` in the `unnamed` package has a one-letter name that says nothing about its role. It holds the message icons drawn in the chat list, and `Display` keeps an instance as `soundScreen`. It should get a descriptive name so readers of `Display` and the chat screen can follow it. Behaviour must not change.

Today `Display` imports `unnamed.w`, declares `public static w soundScreen` and creates it in its setup with `new w()`. The chat list screen `ab` draws `w.icons[0]` beside each message, where icon 0 marks a read message and icon 1 an unread one. So the class is really a message read/unread badge. Renaming it to `MessageBadge` fits that use. I'll keep the field name `soundScreen` as it is for now, to limit the scope, even though the name is probably misleading.

Every reference has to move together. That covers the imports and uses in `Display` and `ab`, and the `staticClinitSuperClone` and `staticSuperCleaningRoutine` calls in `ClassManager`. `ClassManager` dispatches on the string `"w"`. I'll leave those string keys untouched, because they may be compared against stored class names and changing them could break lookup. Other files probably reference `w` too, so I need a full project search. A compile is the main check, plus confirming that the chat icons still render and that the `ClassManager` dispatch for `"w"` still reaches the renamed class.